The two ScatterPlot methods that compute the fraction of the data's spread captured by the plotted axes keep their denominator in a variable called temp. The name hides what it holds, the running sum of every data row's squared length, so the returned ratio is hard to read and check. I want the naming to say what the value means, with results exactly as before.

Both methods loop over km.getDataLength() rows, fetch each SparseMatrixRow, and add the squared projections onto u and v into sxx and syy. They also add SparseMatrix.dotProduct(data), which is probably the row's squared norm, into temp. They then return (sxx + syy + 2*sxy) divided by temp. So temp is not scratch space. It is the total energy of the data, and the result is a share of that total. I am renaming it to total in both methods, covering the declaration, the accumulation and the division. Nothing else in the arithmetic changes, so the float results stay bit-for-bit the same, and the case where total is zero behaves as it does now. A shared helper for the two near-duplicate methods would also be reasonable, but that is a larger change than a clarity fix needs.

While in here, I notice that sxy is declared and used in the formula, but neither loop ever adds to it. That deserves its own look rather than being folded quietly into a rename. Any test should only confirm that both methods return the same values as before for a small fixed dataset.